The headless test host prints translatable text as raw keys with bracketed arguments, for example "message.advancedwar.base.started[base.advancedwar.outpost[...". The tests then assert on those key dumps, not on what a player would actually read. Translatable components should be resolved through the mod's English language file, so tests check real wording, and a missing or broken translation shows up as a test failure.

Right now, when the host renders a chat line, action-bar message or screen text, it appears to write out the translation key and its arguments. So BaseJobsTest looks for "message.advancedwar.base.started[base.advancedwar.outpost[" and "forgotten: base.advancedwar.outpost[". Those checks pass even if the en_us entry is missing or its %s placeholders are out of order. The cause is probably that the host has no language loaded. Once the host resolves components against the English strings, the output becomes things like "Building Outpost " and "The enemy is choosing a site for Battalion Base ". Nested arguments such as the base kind's name get resolved along the way.

I'd rather not add a helper that formats the expected key strings inside each test. The point is to check the text players see. Every test that matches on keys has to move to English prose: missile warnings, UAV and GCS text, the side list and status, SAM mode lines, dose regexes, the advancement chat, HUD labels, tooltips and screen text. Lines built from plain literals, such as "#1 outpost at 15100, 64, 0 facing south", don't change. I'll keep each BaseJobsTest expected string to a prefix before any coordinates or ids, so argument formatting doesn't make the tests brittle.